Several static names in the menu code no longer describe what they hold or do. One example is ItemMenu.items2. It is really the list of preview units that the service screen offers, built from the sprites in a server reply. Opaque names like this make the menu and network code hard to read and easy to misuse. They should be renamed to say what they mean. Behaviour and the tests' expectations must stay exactly the same.

ItemMenu.items2 is a Vector of GameUnit objects. NetworkClient fills it with one unit per sprite when a unit reply has no page entries, and sets it to null when the reply does have page entries. ItemMenu paints the entry picked by the PICK_LIST window's selected option, and that option is used directly as an index into the list. The name says nothing about any of this. Related helpers have the same problem: paintItem actually paints a GameUnit, refreshView/refreshPending really stop and start a waiting state, and getSelectedRecordItem returns the selected pet. I want to rename the field to previewUnits. I am not wrapping it in an accessor, because tests and NetworkClient already read and assign it as a plain static, and a rename keeps those uses mechanical.

In this service test, every reference to items2 has to become previewUnits. That covers the null check before the units command, the waitUntil condition, and the size check of 2. Each assertion must keep its current meaning. The list stays null when a reply carries page entries, and it holds exactly the offered units when it does not. ServiceRulesTest and ChatTest need the same kind of update for loadLayouts, whisperId and resetLinkKeys. A compile of the whole project is probably the best check that no caller was missed.